Our adapters and holders build on the shared adapter library through base types and hooks with names that say nothing, such as e_2, f_2, p0, u0, g0, and fields t and B1. That makes every adapter hard to read and review. The library's base classes, hooks, callbacks and fields should carry descriptive names, and every subclass should compile and behave exactly as it does today.

DraftTopicAdapter extends e_2<DraftTopicBean>. It overrides p0 to pick a view type from the position and u0 to create an f_2 holder, such as TopicTagBarHolder for TYPE_GROUP. The behavior is fine; the trouble is that nobody can tell what these hooks mean. The renamed library calls them RecyclerAdapter, BaseRecyclerViewHolder, getDataItemViewType and onCreateHolder. Adding wrapper aliases inside each adapter would only duplicate the confusion, so I'll switch straight to the new names and leave the logic alone: same switch over pos, same type constants, same holder mapping.

The rename has to land everywhere at once, or the @Override annotations will fail to compile. That covers the other adapters (ArticleAdapter, DraftDetailAdapter, TopicArticleAdapter), holders that override g0 as bindView and read mData instead of B1, and callback types like the paged load callback and the item-click listener. Remaining subclasses probably need a search for any leftover old names. For verification, I'd have a test check that each adapter returns the same view type per position and builds the same holder class for each type as before.